The camera connector has three related faults. A beep request with a count above one plays only one audible tone instead of the requested number of beeps, both for the command and for the configured beep setting. A beep or image request whose parameters are not numbers throws instead of returning the usual invalid-parameter status. Image data written with an offset and length is checked against the whole array and forwarded whole, so correct partial writes are rejected. Each should behave as documented: separate beeps, a clean error reply, and exactly the announced bytes forwarded.

In the beep command branch I parse the two parameters with Integer.valueOf, then range-check the count against 0–3 and the sound against 0–2. The image command branch does the same with Integer.parseInt for scale, format and quality. Both branches first check for missing parameters, but neither guards the parse. If a client sends text where a number belongs, the NumberFormatException escapes before any response is built. The caller gets no reply, and a malformed command, not a wrong value, is what brings that on.

The fix is to start each value at -1 and do the parsing inside a try that swallows NumberFormatException. The range checks that follow already reject anything below zero, so a failed parse falls into the existing INVALID_PARAM_OR_MISSING_FEATURE reply with no extra branch. I prefer this to a separate catch that builds its own response, because it keeps one error path. The sentinel lies outside every valid range: count, sound, scale, format and quality all have a lower bound of 0. If the first value parses and a later one does not, the later one stays at -1 and the check still fails, which is what I want.

The beep loop calls toneGenerator.startTone(type, 90) cnt times in a row with no pause. Each call probably replaces the tone that is still playing, so the user hears what sounds like a single beep. The same loop appears again further down, driven by beepCount and beepTone, and has the same fault. I'll add a small helper that takes the tone type and the loop index and posts the startTone call on the handler with a delay of index times 180 ms. That gives each 90 ms tone a matching gap after it. Both loops then call the helper, which keeps the timing in one place instead of copying a delay into each case.

Because the tones now run later, the tone generator might have been released or set to null by the time a runnable fires. The runnable therefore checks for null and catches any exception from startTone, so a late beep cannot crash the handler thread. I should confirm which looper the handler runs on. It is probably the main one, and the delays must not block the thread that writes the response. The reply is still written straight away, before the beeps finish, which matches how it behaved before.

For the image write path, the method gets a buffer, an offset and a length, but it compares pendingImageLength with buffer.length and passes the whole buffer to forwardImageData. A caller that writes a slice of a larger array is rejected even when the slice is the right size. If the sizes happen to match, the forwarded bytes can include data outside the slice. I'll compare against length instead and forward Arrays.copyOfRange(buffer, offset, offset + length), which needs the java.util.Arrays import. I'll also update the comment next to it, since it currently describes the old comparison. The single-write rule stays in place, and a length mismatch still returns INVALID_PARAM_OR_MISSING_FEATURE.

Tests should cover the following. Non-numeric values in either position of the beep command, and in any of the three image parameters, return the invalid-parameter status and do not throw. A beep count of 3 schedules three tones at 0, 180 and 360 ms. A count of 0 schedules nothing and still replies NO_ERROR. The configured beep path spaces its tones the same way. Releasing the tone generator before the delayed tones run causes no error. For images, a write with a non-zero offset and a length equal to the announced size succeeds and forwards exactly that range. A write whose length differs from the announced size is rejected even when the whole array happens to match it.